The favourite toggle on the gig detail screen no longer fits the reworked request classes and the way Java code now starts coroutine blocks, which pass an extra completion argument. Saving or unsaving a gig from the detail screen should build and keep working: toggle the state, then reload.

Today `AddGigToFavouriteAction.invoke` hands a `GigFavoriteToggle(saved, gigId!!)` instance directly to `withContext(Dispatchers.IO, …)` as the block. The request classes are moving to a form with a trailing completion argument in the constructor and a two-argument `invoke`. Java code also constructs these blocks with an extra completion argument. The sibling callers (the list job, the BelvaVo helper, `GigDetailLoader`) are switching to the same pattern. In that pattern a plain lambda on `Dispatchers.IO` constructs the toggle with `null` completion, calls `invoke(this, null)` and casts the result to `ResponseWrapper`. I'll follow that pattern here instead of inventing a different one, so every favourite call site reads the same.

I'll add a secondary constructor that accepts and ignores a `Continuation<*>?`, so Java can create the action. The null continuation only works if `invoke` returns the response directly rather than suspending, so that assumption needs checking in `GigFavoriteToggle`. `gigId!!` still throws before any request is sent, now inside the IO block. A test should cover a successful toggle followed by a reload, and a null `gigId` failing before any request. It should also check that the four-argument constructor behaves the same as the three-argument one.